The commission screens deserialize their API data from model classes scattered across loose packages (data, model, app.model) with inconsistent names. All response models should live under com.mimevan.excel.model.response, with uniform "Model"-suffixed names, so every screen shares one definition per payload.

Right now CommissionErcodeActivity imports data.CommissionInfo and calls result.getDataAs(CommissionInfo.class), then reads getErcodeUrl() to load the QR image. Sibling screens are inconsistent. Some import CommissionInfo from data and others import it from model. CommissionManager parses from model.CommissionInfo, model.CommissionItem and model.CommissionLog. That split means two classes probably describe one payload, and a field added to one is silently missing from the other. The fix is to have every caller use the single com.mimevan.excel.model.response.CommissionInfoModel. Aliasing the old packages would keep the duplication alive, so I'm not doing that.

In this file only the import, the variable's declared type and the getDataAs target type change. The getter calls stay the same, so CommissionInfoModel still needs a look to confirm it has getErcodeUrl() and the other getters callers use. CommissionActivity, CustomerActivity, GetActivity, LinkActivity, CommissionManager and AvatarUploadCallback need the same switch. Once nothing references the old classes, they can go. A test should check that a commission JSON payload parsed as CommissionInfoModel still yields the same ercode URL and other fields.